Reading the bundled tompay.properties asset is copy-pasted across the payment code, including the startup config loader, and each copy closes its stream differently. I want every caller to load the file one shared way, so the stream handling and asset name stay consistent and are maintained in one place.

Right now PropertiesConfigLoader.run opens "tompay.properties" from TomPaymentStartup.activity's assets and loads it inside its own try/finally that closes the stream. Any IOException is printed, and per the comment every property then falls back to an empty string. TomPaymentInfo, PrepaidCardRecoveryTask and several UI classes each carry their own variant: try-with-resources, nested try/finally, or a null-checked close. TomPaymentStartup already has a private loadAssetProperties(Context, Properties) that does exactly this and throws IOException.

So I'll make that helper public and call it from here instead of adding another one. The outer catch of IOException stays, so the empty-string fallback is unchanged, and the InputStream import goes away. The other copies need the same swap. I'm also dropping TomPaymentStartup's private encodeParam in favour of PaymentClient.encode, but I still need to confirm PaymentClient.encode handles null and encoding failures the way encodeParam did. A test should check that the properties load and that a missing asset still gives empty values.